When a log entity is saved and then saved again with its description set to empty, the stored description should become empty rather than keep the old text. The imported avatar must also survive the second save. Otherwise users cannot clear a description, and a routine re-save can lose their avatar.

The entity factories write an entity to storage with toStorage, and callers often save the same object more than once. My guess is that the description is only written when it is non-empty. If so, clearing it never reaches the stored node, and the old value comes back when the entity is read. The second save also probably handles the imported avatar again. If that step consumes or replaces the bytes, getAvatarContent ends up empty. I need to confirm both points in the factory code before fixing the shared save path, so that every entity type behaves the same and this is not patched only for Log.

The test should save a Log with the description "old" and a three-byte imported avatar. It then sets the description to "" and saves again in the same transaction. A fresh LogFactory reading the entity back must return "". The avatar content must still be three bytes long. The entity is deleted afterwards so other tests are not affected.